The account code still relies on helper calls with unclear, opaque names for JSON parsing, debug logging and choosing the main-thread scheduler. That makes it hard to read and keeps it out of step with the rest of the account package, which is moving to the readable library and logging APIs. It also still calls the token-storage methods in their old forms. Separately, the session-verification request goes to the SSO login call instead of the session-refresh call. I want this class to behave as before, with readable dependencies and the current token-storage API, and with verification refreshing the existing session.

Today this class parses error bodies through `new f_2().i(...)`, writes debug output through `q.a.a.b(...)`, and picks the scheduler for preference writes with `e.a.x.b.a.a()`. I can't tell from these names what each one does. In context, though, they are a JSON deserializer, a format-string debug logger and the Android main-thread scheduler. The sibling classes `AuthenticationManager` and `CustomerAccountManager`, and the splash screen, are being moved onto Gson, `Logger.debug` and `AndroidSchedulers.mainThread()` together with this class. So I'll do the same here instead of wrapping the old calls. That keeps one convention across the package. `parseAuthResponse` becomes `new Gson().fromJson(err, AuthenticationResponse.class)`. Each debug call maps one-to-one, and the `%s` format arguments stay as they are.

The token-storage calls also have to match the preference API the sibling classes now use. `saveToken` is invoked directly, with no `subscribeOn`/`subscribe` chain. `setRefreshToken` still returns something that has to be subscribed on the main-thread scheduler. In the success handler I therefore swap `prefs.setToken` for `prefs.saveToken` and `saveRefreshToken` for `setRefreshToken`. In `logout`, `saveToken("")` becomes a plain call. I still need to check that the prefs class really exposes these methods with these return shapes. Every other caller of the old names elsewhere in the project also has to move, or the build breaks.

The behavioural fix is in the verification path. That method stamps the user with `ScanToPay.getInstance().getUdid()` and routes the response to `onVerifyResponse`/`onVerifyError`, but it sends the request through `loginWithSsoRx`. It should refresh an existing session, not start an SSO login, so it will call `refreshSessionRx(user)` on the same `ScheduledApiService`. The callbacks stay the same. I should confirm that `refreshSessionRx` accepts this user model and returns a response that `onVerifyResponse` can handle.

Some edge cases. In the success path, the early return when the result is null or has an empty token still applies. The refresh-token save stays fire-and-forget, as the existing comment says, and this task doesn't change that. In `logout`, the token is now cleared by the direct call before `instance` is set to null. Whether that clear is synchronous depends on how `saveToken` is implemented, so I still need to look at it. In `handleAuthError`, `Objects.requireNonNull` on the error body still throws when there is no body, and only `ClassCastException` is caught, so the logging swap leaves error propagation as it is.

For tests: a verification test should pin that the service's refresh call is made with the user carrying the SDK udid, and that the login call is not. A success-path test should check that the token goes through `saveToken` and the refresh token through `setRefreshToken`, and that a null or empty token writes nothing. A `parseAuthResponse` test should feed a JSON error body and check the parsed `AuthenticationResponse` fields. A logout test should check that the stored token is cleared and that `getInstance` afterwards returns a fresh object.